The address list adapter in My_addressctivity names its recycled-row parameter `conVertView`, a misspelling of the conventional Android `convertView`. The same kind of typo turns up elsewhere in the codebase, for example `rooView` for `rootView` in a fragment's view-creation code. Nothing is broken at runtime, but the odd spellings make the adapter harder to read and search, and they look like mistakes to anyone reviewing it. The wanted outcome is consistent, conventional names with no change in behavior.

Today `getView` in the address adapter takes `conVertView`. When it is null, the method inflates `R.layout.item_dizhi` and builds a `Viewholder` from the five TextViews (province, city, area, detail, phone). It stores the holder as the tag, or reads the holder back from the tag when the view is recycled. It then fills the fields from `list_item.get(position)` and returns the view. The only problem is the name. The misspelling breaks from the standard `BaseAdapter.getView(int, View, ViewGroup)` naming that Android developers expect, and it makes grep for `convertView` miss this adapter.

I'm renaming the parameter to `convertView` everywhere it appears in the method: the null check, the inflate assignment, the five `findViewById` calls, `setTag`, `getTag` and the return. Java overrides match on signature, not parameter names, so the override and the recycling logic behave exactly as before. The holder pattern and the bindings to `list_item` stay untouched. I'm not touching the `Viewholder` class name or `telphone_TView`, even though they're also unusual; this pass only fixes the parameter. The same cleanup goes into `Fragment_my_ayiActivity.onCreateView`, where `rooView` becomes `rootView`. Other files get similar renames, and those still need a look to make sure each rename is complete within its scope. Since nothing functional changes, a successful compile plus a quick check that the address list still renders and scrolls correctly is enough; there's no new behavior for a test to pin down.